Submitting a query on the browse Search screen only stores the text; nothing searches videos or the module sources. Users expect a submitted query to show, under the search box, the video results plus the YouTube and module searches for that query, so that Search actually finds things and does more than keep the box filled.

Today onQueryTextSubmit in SearchFragment only stores the text in query and returns false. The root is a vertical LinearLayout holding the SearchView and the "again" button, with no id, so no child fragment can be put in it. The fix is to give the root a container id, R.id.video_searches. On submit, I build a single Bundle with "search_query" set to the text and attach it to a VideoFragment, a YoutubeSearchFragment, a MubSearchFragment and a MuvSearchFragment. Then I commit one child transaction that replaces with the first fragment and adds the other three. The replace matters: a second submit swaps out the previous set instead of stacking more copies. I use the child fragment manager because the searches belong to this screen. A separate layout would be heavier than what I need.

VideoFragment has to read "search_query" from its arguments into YoutubeViewModel.searchQuery. The other three probably read the same key, which still needs a look. A test should open Search, submit a query, and assert that the child manager lists exactly these four fragments, each carrying the query.